The theme list adapter's overridden BaseAdapter methods use terse parameter names: `i` for the row index, `view` for the recycled row and `viewGroup` for the parent. These names say nothing about their role. In `getView` especially, a reader cannot easily tell the convert view from any other view, and `themes.get(i)` reads poorly. The parameters should be renamed to the standard Android names so the adapter reads like every other adapter and is easier to maintain. Behaviour must not change: same inflation, holder caching, title and cover image loading, and returned row.

Right now `getItem`, `getItemId` and `getView` take an index named `i`. `getView` also receives the recycled row as `view` and the container as `viewGroup`. `getView` checks whether `view` is null. If it is, it inflates `R.layout.store_item` without a parent, fills a `ThemeViewHolder` with the title, sale-off, remain-time, likes and cover views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the title from `themes.get(i)` and, when the image URL is not empty, builds a final URL and loads it through the Picasso instance from `ImageLoader`. When the URL is empty, it cancels the pending request and shows the default banner drawable. Finally it returns `view`. Nothing here is broken. The problem is only that the names hide that `view` is the convertView that recycling hands in, and that `i` is a list position.

My plan is a pure rename: `i` becomes `position`, `view` becomes `convertView`, and `viewGroup` becomes `parent`, matching the signatures BaseAdapter documents. Because the reassigned local keeps its recycled-row name, the flow stays visible: we reuse `convertView` when it is not null, inflate into it when it is, and return it. I am deliberately not touching the parentless inflate, which the existing comment already explains. I am also leaving the repeated `themes.get(position)` calls and the Picasso setup as they are, so this stays a rename with no behaviour change. Hoisting the item into a local or passing `parent` to the inflater would change behaviour or widen the scope.

The risk is a missed occurrence. If any `view` reference is left behind, it would no longer compile, because the parameter no longer exists. So the compiler catches leftovers, provided no field or other local named `view`, `i` or `viewGroup` shadows them in this class, which I still need to check. Parameter names are not part of the override contract, so callers and the BaseAdapter override remain valid. The null handling in `getItem` when `themes` is null is unchanged.

No other code needs to change. Existing tests, if any, should keep passing untouched. A useful check is that `getView` returns the passed convertView when it is non-null and a freshly inflated row when it is null, with the title bound from the item at that position.